Request tags for HTTP observers are still referenced through `AppConstants.RequestTag`, while the rest of the code is moving to `AppConstants.ApiAction`. The union search list's department query should use the same constants group so the code builds consistently and tags match elsewhere.

The union search list builds a params map with `departName`, calls `getUnionList`, and subscribes with a `BaseHttpObserver<DepartmentPage>` tagged with `AppConstants.RequestTag.QUERY_ZONE_SETTING.value`. The tag constants are being referenced as `AppConstants.ApiAction` across the codebase: user info, app version, the activity detail screens and the avatar save all switch to it. This call site has to follow, or it will probably fail to compile once `RequestTag` is gone, or drift from the tags other screens use for cancellation.

The fix is a one-token swap to `AppConstants.ApiAction.QUERY_ZONE_SETTING.value`. I keep the same enum member name rather than inventing a new tag string, because the tag probably has to equal whatever any `cancelRequest` call passes. The scheduler setup and the `onSuccess` handling stay as they are. I still need to check whether this activity cancels by the same tag in its teardown, and grep for any remaining `RequestTag` references. A test or build check should confirm the project compiles and that the department query still fires and can be cancelled by that tag.